Starring a line on the line-at-stop screen should subscribe the user to disruption pushes for that line, and unstarring should end that subscription. Today the delete only logs that the server removed the subscription, so the locally stored subscription stays behind after unstarring. It also matters that a refused subscription request, for example a 401 from the server, leaves nothing stored. The push subscription stored on the device has to match what the server holds, or the star state and the notifications drift apart. Tests should cover both the star/unstar round trip and the refused case.

Right now the detail fragments' setupData builds the holder or does nothing, with no word about push subscriptions. ScheduleSubscriptionDeleteListener only logs "subscription deleted successfully." on the server's answer, so after unstarring, the PushSubscription row probably stays in the local store. I want each Gbb fragment to set pushSubscribed from TravelKitApplication.getCurrentUser(...).isDisruptionSyncEnabled(), so starring subscribes only once the push server knows the user. The delete listener should drop the stored row with task.query.delete(task.stop.getLine().getId()) once the server confirms. I delete on the server's response and not when the menu is tapped, because a failed delete must not leave the device thinking the line is unsubscribed while the server still pushes.

I will pin this down in LineAtStopTest. The first test opens the line and waits for the seven schedule rows. It clicks menu_star and waits for exactly one PushSubscription whose subscription id is above zero, which shows the server's id was stored. It then clicks menu_starred and waits for the list to be empty. The second test covers refusal. The token is signed for the app's user, so I take the current user, set its server user id to its remote id plus one, and call SubscriptionHelper.createSubscription with a fresh Volley queue and an error listener that records a 401. After the error arrives I run the host a few more steps with runHost(5), so that any late response handling gets its chance. Then I assert that no PushSubscription was stored.

The create path's success and error handling needs a look, to be sure a row is written only on success. The test calls createSubscription with an error callback, so the helper must accept one. Both are probably in files I have yet to check.